After categories are reordered in the category editor, tapping or deleting one can act on the wrong entry: the rename and delete dialogs take the category name by position from the app manager's own list, which may not match what is displayed. They should use the name shown.

Today CategoryItemClickListener and CategoryDeleteCallback look up the name with getCategoryNames().get(position). That is only right if the manager's order matches the adapter's order. A comment even says the position "must match its current order", which a drag-and-drop move can break. I'll make both read the name from activity.adapter.getItem(position). The click listener will have to cast that result to String, since the adapter's getItem returns Object. I'm not keeping the manager lookup and re-syncing the order afterwards, because the adapter is what the user actually sees.

In CategoryAdapter's move handling, getAllCategoryAppsSort2 now returns category entries rather than AppInfo. So the local list and the removed element become List<CategoryInfo> and CategoryInfo, with the import added. The same from/to move still applies, so both indexes must be in range for that list. Other callers of getAllCategoryAppsSort2 still need checking for the type change. A test should move a category, then tap and delete it, and check that the dialogs show the moved name, including for the default category.